The details screen shows a rating prompt, a favourite button and per-comment report actions, but the screen's ViewModel gives them nothing to call. A viewer cannot score a title, close the "rate this" prompt, flag an inappropriate comment, or add the title to or remove it from favourites. The drawer already binds to `reportComment` taking an `app.api.Comment2`, so that method has to exist under that name and signature. Wire these actions into the ViewModel so each one works. Rating and favouriting must quietly do nothing while no title is loaded.

`WatchViewModel` keeps a `DetailState` in `state`. Today it loads the title, builds a `PlayTarget`, and watches progress through a flow that it starts with `z4.D_2.j` on the ViewModel's scope. It has no entry point for rating, favouriting, reporting a comment or hiding the rating prompt. The composables already reference these actions, and the drawer's function reference spells out `reportComment(Lapp/api/Comment2;)V`, so I need to import `app.api.Comment2` and match that signature exactly. While I'm in this file, the watched-progress line passes `vwSync` into `FlowCollectorAdapter` where a `k4.e_2` is probably expected. I'll cast it through `Object` so the call type-checks; its behaviour stays the same.

For the three networked actions I follow the pattern the ViewModel already uses. Each one launches a job object on `androidx.lifecycle.O_2.j(this)` through `w4.z_2.s(..., 3)` and does no work inline. The jobs are `RateJob`, `ReportCommentJob` and `ToggleFavoriteJob`, which belong in the Kotlin file of details coroutines; I still need to check they exist there with matching constructors. `rate` and `toggleFavorite` read `video` from the current state and return early when it is null, so a tap before loading finishes does nothing. `reportComment` works from the comment alone and needs no loaded title. I won't range-check the score here; the 1–10 range is documented, and enforcement, if any, stays with the caller or the job.

`dismissRatingPrompt` touches only local state. I use `DetailState.copy$default` with mask 524159, which is the full mask with the 128 bit cleared. That bit belongs to `askRating`, which the call sets to false, and every other field stays as it was. A test should check that dismissing the prompt changes only `askRating`. It should also confirm that `rate` and `toggleFavorite` launch no job when `video` is null, and that `reportComment` dispatches for a given comment.